The condition builder produces wrong SQL fragments in three cases. A string value with a single quote, such as O'B, ends its literal early, so the rest of the value is read as SQL. This affects plain, LIKE, IN, comma-split string and Oracle/MySQL date conditions. The direction-based condition with a non-LIKE operator like "=" drops the " AND field oper " prefix. Several integers given to the multi-int condition are joined with AND, not OR. Quotes should stay inside their literals, every condition should keep its field and operator, and multi-int values should OR together, as comma-split string values do.

ConditionParse copies caller values straight between single quotes in addCondition (plain and LIKE), in the direction-based addCondition, in addInCondition, in both branches of addStringCondition, and in the to_date and str_to_date wrappers. A value like x' OR '1'='1 therefore closes the literal early and changes the meaning of the clause. The standard SQL fix inside a quoted literal is to double each single quote. I want that applied in one helper, escapeValue, at every spot where a value lands between quotes. I don't want callers pre-escaping their input or each method doing it inline. The numeric paths (addIntCondition, addFloatCondition, addDoubleCondition, addIntsCondition) write values unquoted, so they stay as they are here.

The direction-based addCondition writes " AND field oper " only when the upper-cased operator contains LIKE. The ">" case has its own path that gives " AND e >5". Any other operator, such as "=" with direction "none", therefore emits a bare 'x' with no field. I'll change the guard to apply the prefix whenever the operator has no ">". The existing a to e expectations must not change, and a new f = 'x' case proves the prefix now appears. In addIntsCondition the first value opens " AND (" but later ones are also joined with " AND ". That is only meaningful for operators like "<>" and makes "=" lists impossible to match. addStringCondition already uses OR, so I'll use " OR " for the later values to match it. The existing test that used "<>" with an AND join becomes "=" with "(d =1 OR d =2)".

Edge cases to think through. The comma split in addStringCondition happens before escaping, so "r',s" gives the pieces r' and s, and only the first is doubled to 'r'''. The LIKE wildcards must wrap the escaped value, giving '%O''B%'. For the date wrappers, escaping applies only to the value and not to the format mask. The Oracle path still picks its mask the way it does now. I should also confirm that the raw addCondition(String) followed by addWhereStr still gives " WHERE  status = 1 and age > 3", since that path is left untouched.

The tests should pin the exact output strings, spacing included, because this class is all string assembly. A new quotesStayInsideLiterals test feeds a quote-bearing value through six of the quoted paths and checks the full concatenated result. The direction test gains the "=" with "none" case. The typed test's addIntsCondition expectation moves to the OR form. The raw-condition WHERE case goes into the existing empty-where test.